On a phone where Bluetooth is switched off, the Bluetooth list screen asks the user to turn it on. After they agree, the list of paired devices stays empty until the screen is reopened. On a phone with no Bluetooth at all, leaving the screen hits a failure when it is closed. Paired devices should appear as soon as Bluetooth comes on, and closing the screen should work without Bluetooth.

BluetoothListActivity reads getBondedDevices into boundList while it sets up. When the adapter is off, that read probably comes back empty. In onActivityResult, when REQUEST_ENABLE_BLUETOOTH returns with result -1, the activity only calls startDiscovery, so the paired list is never filled in. I'll refill it at that point: clear boundList, add the current bonded devices, and call notifyDataSetChanged on boundAdapter. I don't want to rerun the whole setup, because that would repeat other work. In onDestroy, a null bluetoothBroadcastReceiver currently goes to j.b, which I take to be a null-check failure. On a device without Bluetooth, nothing is registered, nothing is scanning and no dialog is shown, so that path is expected. I'll guard on the receiver being non-null. Inside the guard I'll unregister it, cancel discovery and dismiss dialogScanning, so a normal close also stops the scan and closes the dialog.

The test should launch with the adapter off and check that the enable request goes out. It should then turn the adapter on, add one bonded device, and deliver RESULT_OK for that request. After that, list_view_bound_bluetooth should show one entry. For the unsupported case, the test should build the activity and destroy it, and the "该手机不支持蓝牙" toast should still show.